Every Robolectric test that talks to the maker's servers starts its own local stub server and points moments.server.url at it. Each one does this by hand, and each one tears it down by hand in a finally block or an @After method. The teardown always clears the property, even when a value was set before the test ran. Tests need one shared way to run the local servers for a test, optionally over their own data. It should stop the server reliably afterwards and leave moments.server.url exactly as it was found.

In TechnicalInfoActivityTest, the regulatory-row test calls LocalServers.start over stubs/server-data and sets moments.server.url itself. Its finally block then stops the server and clears the property. The sibling tests repeat the same pattern. StartCommand and LanguageListActivityTest start the server in a field initializer. FWUActivityTest and FWUChangeVersionActivityTest start it over their own data root. The cleanup is copied into every one of them, always by clearing the property, so any value that was set before the test is lost.

I am adding one JUnit ExternalResource in the app test package. Its before() records the property's current value. Unless it is told not to, it serves stubs/server-data right away. Its serve(root) method starts LocalServers on the given root and sets moments.server.url to urlOf. Its after() stops whatever server is running and then either restores the recorded value or clears the property. Serving at the start stays optional because some tests must prepare their data first: the change-version test copies server-data into a TemporaryFolder and edits firmwareinfo_24A7.xml. Others, like this file, use the server in only one test. This is a rule rather than a shared @After helper because the rule owns both setup and teardown. A test can no longer forget the stop. After() also copes with serve() never being called, because the server reference stays null.

In this file I declare the rule with serveAtStart = false and call servers.serve() in the regulatory test. The finally block then ends only the headset process. The File and LocalServers imports need a look, since File is still used for manual.pdf. A test should pin down that the property is restored to its earlier value after a run and that the server is stopped.